The layout engine test confirms that tapping an image builds an intent for ImagePagerActivity with the right URLs and index. It never checks that the pager actually opens and shows them. I want the test to prove the pager shows every image and starts on the tapped one.

Right now the test in LayoutEngineTest stops at the intent. It checks the component class name, checks that the image_urls extra holds the two media URLs, and checks that image_index is 1. That tells me the launch request is correct. It doesn't tell me ImagePagerActivity reads those extras correctly, because the activity could ignore the index or drop an item and the test would still pass. The simplest way to close that gap is to feed the same intent to Robolectric's buildActivity, run setup, and look at the resulting view.

The pager appears to be set as the activity's content view directly, probably without an id, so I reach it as the first child of android.R.id.content and cast it to ViewPager. That needs imports for ViewPager and ViewGroup. The test should pin down two things: the adapter count is 2, one page per URL, and getCurrentItem is 1. Starting on index 1 rather than 0 matters, because a default of 0 would slip past a check that only used the first image.